In the art management lists, a user whose head picture is an empty string ends up with no placeholder avatar. Picasso rejects an empty path, so the row never shows its role-based placeholder. A missing head picture should show the same placeholder as elsewhere, for example in the trends list: the student one for role "1", the teacher one for "2", and the generic art one otherwise.

At present inflaterPublicData hands user.headimg straight to Picasso.with(mContext).load(...) in all three role branches. Each branch then sets centerCrop, resizeDimen to head_img and a role-specific placeholder before calling into(imageView). Picasso refuses an empty path string, so an empty headimg goes wrong before the placeholder can be used. A null path is different: Picasso treats it as "no image" and shows the placeholder. As far as I recall, TrendsAdapter already handles this by turning empty into null.

I want to normalise once at the top of the method and not change three call chains separately. TextUtils.isEmpty covers both null and "", so I map either one to null and pass that local to every load call. That keeps the branches identical except for the placeholder, and it needs the android.text.TextUtils import. A whitespace-only string is not empty to isEmpty, so it still goes to Picasso as a path. I keep the same behaviour as TrendsAdapter and do not trim. Other Picasso call sites that load user-supplied paths probably need the same check and are worth a look. A test should check that for each role, both an empty and a null headimg leave the ImageView showing that role's placeholder without an exception, and that a real URL still loads.